The result flag that the workers report (2 for success, 3 for failure, 1 as the reset before a new task) lives in a helper whose class name suggests advertising. Writing it goes through half a dozen method names (handleResult, setFlag, showAd, onTaskFinished, setStatus, cancel) depending on the caller. Someone reading a worker cannot tell that these calls all record the same value, and a name like showAd or cancel suggests side effects that do not happen. The store and its single write operation should be named for what they are, so every worker and screen reports results the same way.

Today every place that finishes a media task records its outcome through AdHelper.getInstance(context), but each one uses a different verb. In ApplyTextService every success branch calls handleResult(2) and every failure branch calls handleResult(3). VideoToMp3Service and SucessFlagGetService call setFlag, FilterService calls showAd, AddAudioWithVideoProcess calls onTaskFinished, and AddAudioWithVideoBroadcast calls setStatus. FFmpegBroadCastReciever calls cancel(1) to reset before a new run. The screens then read getSuccessFlagVideo. As far as I can tell these are all the same integer write with different names, and the class name itself points at ads rather than at a stored flag.

The cause is a helper that grew aliases instead of one clear entry point. Nothing in these callers depends on the verbs differing. They pass 1, 2 or 3, or in SucessFlagGetService the "flag" extra with 0 as its default. I want one class named for the stored success flag, with one setter, setSuccessFlag, next to the existing getSuccessFlagVideo. I could keep AdHelper and point every caller at one of its existing names, say setFlag, but the class name would still mislead. A thin alias class delegating to AdHelper would just add another layer. Renaming the class and collapsing the verbs fixes both problems at once, and callers can be moved mechanically.

In ApplyTextService the order of the calls matters more than the name. Each branch sends its broadcast, starts SucessFlagGetService with "flag" and "intent" = "video", writes the flag, and then calls android.os.Process.killProcess(servicePid). The comment there says those steps come first because the kill ends the sending process. So the new setSuccessFlag call must stay exactly where handleResult sits, before the kill, in every success and failure branch. I also update that comment to name the new method. The same holds in VideoToMp3Service and FilterService, where the write precedes Process.killProcess.

For the edge cases, the write happens in the worker's own process, while the value the screens rely on is written again in the main process by SucessFlagGetService. I am not changing that split. I only have to make sure the renamed setter behaves exactly like the old aliases, including for 0 when the extra is missing. In FFmpegBroadCastReciever the old cancel(1) becomes setSuccessFlag(1). The comment above it talks about cancelling notification id 1, which the new call name no longer matches. The reset value itself does not change.

Beyond the workers, I need to change the helper class itself, the imports in each of these files, and the field types in FFmpegBroadCastReciever (resultStore) and AddAudioWithVideoBroadcast, whose field I rename to flagPrefs. The javadoc in SucessFlagGetService and AddAudioWithVideoProcess mentions AdHelper and needs updating. The test helper TestMedia.reportedFlag resets and reads through AdHelper and must move too. Any other references to the old class or its aliases elsewhere in the project still need a search before the old class can go.

A test should pin down the observable contract rather than the names. For a successful ApplyTextService run, reportedFlag should return 2. For a failing run it should return 3. The reset to 1 in reportedFlag should not leak into the result. The same checks should hold for the other workers so that no branch is left calling a vanished alias or writing a different value.